The tweet adapter starts the tweet detail screen with intent extras keyed by the bare strings "id" and "pushed". If the detail activity ever renames its keys, the two sides drift apart with no error from the compiler. The sender and the receiver should share one definition of these keys.

When a tweet item is clicked, MyTweetAdapter builds an intent and puts the tweet id (as a string) under "id" and a boolean under "pushed" (type != 0). It also puts "param_url" and "param_title" for the web view. The receiving activity probably reads "id" and "pushed" using the same literals, and nothing checks that they match. I plan to use MyTweetDetailActivity.PARAM_KEY_ID and PARAM_KEY_PUSHED so that both sides refer to the same constant. This follows the cleanup going on elsewhere: TeamOrderActivity.INTENT_TEAMORDER, MessageActivity.PARAM_MESSAGE_TAB_INDEX, JumpEvent.ACTION_WebActivity.

The constant values must stay "id" and "pushed". I have to check that the activity's own reads use the constants, and that no other caller still passes the literals. I'm leaving "param_url" and "param_title" alone, because they probably belong to a shared web activity base and deserve their own pass. A test should check that the extras reach the activity under the keys it reads, with the same id string and pushed flag as before.